Bundle messages for one client sometimes come out in another client's labels. Today, setting the tenant changes the JVM-wide default locale, so a tenant set on any thread or session changes which bundle every other session reads. Each session should see its own tenant's bundle.

Right now the tenant setter, after naming the thread and recording the application key, calls Locale.setDefault with the current language and country plus the tenant id as the variant. The message lookup reads Locale.getDefault(). That default is global to the process. So whichever thread set a tenant last decides the bundle variant for everyone, and a concurrent login for tenant 22 can make tenant 21's session pick up bundle_pt_BR_22. The fix is to stop changing the default and let MultiTenant expose a getLocale built from the default language and country with get() as the variant.

The bundle lookup then has to get MultiTenant through CDI and ask it for the locale. It should destroy the dependent instance afterwards so nothing piles up per message. It should also fall back to Locale.getDefault() when CDI is missing. A test should log in as tenant 21, set 22 on another thread, and check that the tenant-21 label still resolves.